The blocking lookups in the bar-code book helper (audit info for normal and DIY books, resource preview info, book list by bar code, and the book-GUID check) can hang forever. This happens when the network reply arrives before the calling thread starts waiting, and a stray wakeup can also end the wait early. On a server error or network failure, the book lookups also return data left over from an earlier successful call on the same instance. Callers should always get control back once the request finishes, and a failed request should return null rather than stale data.

Each of these methods follows the same pattern. It creates a local syncObject, builds a Volley success listener and error listener that both end with notifyAll inside a synchronized block, sends the request, and then enters a synchronized block and calls syncObject.wait() exactly once. After the wait, the method returns whatever the listener wrote into an instance field: mAuditBook, mAuditDiyBook, mResFile, mBooks, or errorCode.

There are two causes of the hang. First, a single unconditional wait has no memory of whether the notification already happened. If the callback's notifyAll runs before the caller reaches wait(), the signal is lost and the caller blocks with nothing left to wake it. That can happen if the response is served quickly or from cache, or if the listener thread gets there first. Second, Java allows wait() to return spuriously, and then the method would return before the request finished. The usual fix is a completion condition that is checked in a loop under the same monitor. The callback sets it before notifying, and the waiter only waits while it is still false.

I want that condition to be per call, not per instance. A field on the class would be shared by overlapping calls on the same helper, and a later call could clear it under an earlier waiter. Anonymous listeners can only capture effectively final locals, so a one-element boolean array is the simplest holder. Volley's RequestFuture or a CountDownLatch would also work. But the existing code already uses the syncObject monitor in every method, and the listeners already hold it when they notify. Adding a flag keeps the change small and the same across all five methods. Every exit path has to set the flag: the early return on ResponseHelper.isErrorResponse, the normal end of onResponse, and onErrorResponse. Missing one would bring the hang back in a new form.

The stale-data problem is separate but sits on the same paths. On an error response or a VolleyError, the audit and bar-code listeners notify without touching their result fields. The caller then gets whatever an earlier call stored. The comment before return mBooks even describes this as "the most recent successful parse on this instance." The preview-info method already nulls mResFile on both failure paths, so I will make mAuditBook, mAuditDiyBook and mBooks behave the same way and update that comment to say errors return null. The two audit methods probably return their field after the wait, but I should confirm that. The int-returning GUID method already assigns errorCode on each path, so it only needs the flag.

Some details to keep in mind. The field writes happen inside the synchronized block, or before it on the same thread, so the waiter sees them once it wakes. activity.getCode is still called before the notify, so the scan activity has the code by the time the list method returns. Callers that used to rely on a previous result after a failure will now see null. It is worth checking how getBookFromBarcode's callers and the ResBookInfo callers handle null. It is also worth checking whether any of these run on the thread that delivers Volley callbacks, because that would deadlock no matter what I change here.

A test should use a request queue stub that calls the listener synchronously, before the method reaches its wait. The method must return instead of hanging, and a timeout on the test will catch a regression. A second test should make a successful call and then a failing one on the same instance, and assert that the failing one returns null. The GUID variant should return 0 on success, the server's error code on an error response, and 1 on a Volley error.